The paid-notification screen state defaults its text blocks through ListFactory.empty(), an unclear helper imported from an odd package. Plain Kotlin should be used instead, so the state class is readable and does not depend on this helper for an empty default.

PaidNotificationState is a data class implementing BaseState. It has defaults for the loading, refresh, error, visibility and low-balance-dialog flags. Its paidNotificationTextBlocks field defaults to ListFactory.empty(), imported from a package named just "unnamed". That name is unclear and adds a dependency only to make an empty list. Kotlin's standard emptyList() does the same job for a List<Block>, so I'm swapping it in and dropping the import. The same cleanup is happening in the blocks-renderer delegates, where cryptic adapterdelegates4 names are being replaced with the real ones.

The field is a read-only List, so a shared empty instance as the default is fine, as long as nothing casts it to mutable. I'll check that. The file imports Parcel and Parcelable, so the state is probably parcelled. I still need to look at how the list is written and read back, so a default-constructed state round-trips to an empty list. Other uses of ListFactory across the project need a look too. A test should check that a default PaidNotificationState has an empty paidNotificationTextBlocks.